The debug-log batching loop copies `maxLogLength` into a local `maxKBByte` on every iteration before comparing it. The name wrongly suggests a kilobyte unit, and the copy adds clutter. The check should read the limit directly, and sending behaviour must not change.

The loop walks over `data` with its index. Each message is appended to `msgStr`. The last entry triggers a final `AdfurikunEventTracker.sendDebugLog`. When appending a message would push the accumulated byte size past the limit, the current buffer is sent first, then cleared and reseeded with that message. The limit comes from a local `maxKBByte` that is declared afresh from `maxLogLength` on every pass. The name implies kilobytes, but the comparison is against raw `toByteArray().size` byte counts. Readers may suspect a unit conversion that does not exist.

I'll drop the local and compare against `maxLogLength` directly. The strict `<` and the summed byte sizes stay the same, so behaviour is identical. No other use of `maxKBByte` remains in the loop. A test only needs to confirm that batches still split at the same boundary: a message that brings the total exactly to `maxLogLength` is appended, not flushed, and the final message is always sent.